The main screen has two problems. The tab indicator shows the wrong colour, because it is given a colour resource ID where a resolved colour is expected. The Huawei JosApps init success and failure callbacks also go through an unclear helper imported from a camera package. Those results are invisible in the logs. The indicator should show the intended purple, and both init outcomes should be logged plainly so failures can be diagnosed.

Right now `binding.tabLayout.indicatorColor` is assigned `R.color.color_9E65FD` directly. That is a resource ID, not an ARGB value, so the indicator gets painted with whatever colour that integer happens to decode to. I'll resolve it with `ContextCompat.getColor(this, …)` and pass the resulting colour. That is the standard way to do it, and it handles theming and API differences. I won't assume the tab layout exposes a resource-accepting setter.

The JosApps init task registers `p_2(9)` and `p_2(10)` as listeners. `p_2` is imported from `androidx.camera.core`, and what it does is unclear. I'm replacing both with inline lambdas that log to `BayesLogger` under the "bayes_log_hwjobs" tag: debug on success, and error with `e.message` on failure. Once the lambdas are in, the `p_2` import goes away. HWUtils carries the same kind of `p_2` listeners for the sandbox check and the same import, so it needs matching treatment. Other uses of `p_2` probably exist across the project and still need a look before that helper can be deleted. For verification, the things to pin down are that the indicator renders in the 9E65FD colour and that a failed init produces one error log line carrying the exception message.